In the rename handler for the right-hand button of the change-name screen, the local variable holding the trimmed input is called `Ename`. The capitalised, unclear name breaks Java naming conventions and makes the validation harder to read. It should get a plain lowercase name, and the behaviour must stay exactly the same.

When `R.id.tv_right` is clicked, the handler trims the text of `edit_name` into a local called `Ename`. It rejects the name with a "too long" toast if the char count is over 10, otherwise shows an "empty" toast if the name is empty, otherwise calls `changeName`. The leading capital and the unexplained "E" prefix look like a type or constant rather than a local. Readers have to wonder what "E" means. The existing comment already talks about it simply as the trimmed text.

I'm renaming it to `name` at every use in this block and leaving the logic untouched. The length check still runs before the emptiness check, still counts chars of the trimmed string, and still uses the same limit. The toasts and the `changeName` argument don't change. The variable is local to this case, so nothing outside it needs to change. No new test is needed, but existing behaviour around the limit of 10 and the empty case should still hold.